The doubts list adapter, like the course-purchase and Google Drive category adapters, duplicates the full RecyclerView plumbing: it inflates a simple text row, sets the title, attaches a click handler and counts items. The project already has a shared title-row base for this, but these adapters don't use it. It should, so row setup lives in one place, while the doubts list keeps showing each doubt's text, reporting taps as kind 22, and looking the same.

DoubtAdapter extends RecyclerView.Adapter directly and keeps its own public items list. onCreateViewHolder inflates android.R.layout.simple_list_item_1. onBindViewHolder casts itemView to TextView, sets item.getDoubt() and attaches new ClickDispatcher(this, item, 22). getItemCount returns items.size(). The abstract TitleRowsAdapter<T> already handles creating, binding and counting rows, so the only per-adapter details are the label and the click listener. I'll make DoubtAdapter extend TitleRowsAdapter<DoubtListDataModel> and override its title hook to return getDoubt() and its click hook to return the same ClickDispatcher with kind 22. The local items field goes away. The constructor probably needs to hand items to the base now, and I need to check that anything reading adapter.items still finds a public field on the base. The Listener interface and listener field stay as they are, since the dispatcher probably reads them.

There is a catch. TitleRowsAdapter currently builds rows from a bare new TextView, not the inflated simple_list_item_1. Moving the adapter onto it unchanged would silently change row padding, text size and height. So the base's onCreateViewHolder has to inflate simple_list_item_1 with parent and attachToRoot false, matching what the subclasses do today. CoursePurchaseAdapter (kind 27) and GoogleDriveCategoryAdapter (kind 20) get the same treatment. A test should check that each row shows the doubt text, that a tap fires a ClickDispatcher of kind 22 with that item, and that the item count still equals the list size.